The rewards dialog on the rating tab has no way to know whether it was already shown, so it keeps appearing. It should appear only the first time a given user opens the rating tab, and separately the first time they open its month period, and this should persist across app restarts.

DradeZaViewModel today pulls feedsRepo and authRepo through ServiceDelegate and exposes loading state and events, but it keeps nothing about whether the tab or month period has been seen. The dialog logic therefore has nothing to check. I want a per-user record that persists across restarts, so I am building it on the existing SharedDataService rather than keeping a flag in the view model, which would reset with it. I get the service through ServiceDelegate, the same way the repositories come in, and wrap it in a small DradeZaPreferences object that the view model exposes lazily as preferences. Because the object is lazy, nothing is built until the screen asks for it.

The record is keyed by user id because several accounts can share one device. A missing stored record should read as nothing shown yet. Marking the tab and marking the month must not overwrite each other, so each load-change-save runs under one lock. The fragment that shows the dialog probably still needs wiring to these checks. A test should confirm that the first call reports not shown and that after a mark it reports shown for that user only. The tab and month flags should stay independent.